RouteScreenLauncher types its stored modifier and its constructor parameter as a short, unclear Modifier type. Other launcher and lambda classes are being moved to the real Compose Modifier. This class should accept and store androidx.compose.ui.Modifier too, so callers passing Compose modifiers type-check consistently.

Right now RouteScreenLauncher imports a Modifier from a short package whose name is unclear. It uses that type for the $modifier field and for the first constructor parameter. The neighbouring classes, like SearchBarLambda, ChatFeedComposeLambda and InputFieldLambda, are switching the same slot to androidx.compose.ui.Modifier. If this class stays on the old type, any caller that builds the launcher with a Compose Modifier no longer lines up with it. I'll drop the old import and write the field and constructor parameter type fully qualified, as SearchBarLambda and ChatFeedComposeLambda do. That keeps the edit narrow and leaves the other imports alone, including Composer from y1.

The rest of the constructor stays the same, including the note that i is not stored and only i2 is kept as $defaultFlags. The invoke path probably passes $modifier to a screen composable. That callee's parameter type still needs a look to confirm it takes the Compose Modifier; otherwise it needs the same change. Callers that construct RouteScreenLauncher need checking too. A compile check across those call sites is the main test. A simple runtime check would confirm that the modifier passed in reaches the composable unchanged.